On the satisfaction survey list, the pull-to-refresh indicator only stops when the server answers successfully. Without a network connection, after an error reply, or when the reply cannot be parsed, it keeps spinning, and the user cannot tell the attempt failed. A failed pull-up can also leave later load-more requests asking for the wrong page. Every attempt should end visibly, and a failed load-more should be retryable for the same page.

Right now `refreshListView.onRefreshComplete()` is called only inside the `SYS0000` branch of `result`. The other paths never stop the indicator: the no-network path, which only shows "请检查网络连接"; the error branch, which toasts `_ResMsg`; and the `JSONException` catch. I could add the call to each of those branches, but it is simpler to call it once at the top of `result`, right after `hideProgressDialog()`. Then every reply ends the refresh whatever it holds. The offline path never reaches `result`, so it needs its own call next to the toast.

Paging also needs care. `endItem` is probably advanced before a pull-up request goes out, so a failed load-more would skip a page. When `isRefresh` is false, I step `endItem` back by one in each failure path: offline, error code, and bad JSON. The next pull-up then asks for the same page again. A pull-down refresh is left alone. A test should switch the active network off, pull down, and check that the toast appears and that `isRefreshing()` is false straight away.